The order details app bar only shows the order status and a Cancel button. The rider can't see how long until the driver arrives, or where the driver is, even though the screen already receives both. Cancel also stays on screen after the trip has started, when cancelling no longer makes sense. And when the order reloads, for example after the driver starts the trip, each location update can reach the screen more than once. The app bar should show the trip time and the driver's position as readable "lat,lng" text. It should hide Cancel once the trip has started. Each socket update should be delivered exactly once.

Today the app bar binding has one observable, the view model's status, plus the cancel click. The trip time and the current location live on the view model, but nothing in the app bar displays them. For the location, the existing test only checks that viewModel.currentLoc eventually equals the raw JSON string the socket sent. That string is the socket payload passed through toString(), which is not something a rider should read.

The socket side has two problems. startListening calls socket.on(channel) unconditionally. If the order reloads and startListening runs again for the same driver channel, which probably happens on a "driver_start_order" broadcast, a second listener is attached and every update is broadcast twice. The payload is also just args.firstOrNull()?.toString(). I'll guard with socket.hasListeners(channel) so there is one listener per channel however often the order reloads. I'll also format the payload as "lat,lng" from the JSONObject's lat and lng, and send null when the first argument isn't a JSONObject. Formatting at the socket boundary keeps the view model and layout simple. They just show a string, rather than each consumer parsing JSON. The guard is a check-then-register inside a coroutine on Dispatchers.IO. That is good enough for reloads that come one after another, but it would still be worth a look if startListening could ever run concurrently.

For the app bar, I'll bind two more text views, one to tripTime and one to currentLoc, and drive the cancel button's visibility from a boolean on the view model. The generated binding goes from one observed field to four: status, trip time, current location and the cancel flag. In OrderDetailsActivity, when the incoming data's flag is "start", I'll set that flag to false, because a started trip can no longer be cancelled. Other flags leave it at its default, so the "way" case keeps showing Cancel.

The test data needs separating. Right now the intent says time 3 and the order says expected_time 4, but nothing checks which one ends up on screen. I'll pull the order JSON into a shared value with expected_time 6 and pass time 4 in the intent. Seeing "6" in the app bar then proves that the loaded order's time wins over the intent's. open() takes a flag defaulting to "way", so the started-trip case can open with "start".

In the first test I'll read every text in the app bar in order. I expect the status, "6", an empty location, and "Cancel", with btnCancel VISIBLE. In the location test, opened with "start", btnCancel must be GONE. After the socket connects and listens on "update_location.7", I'll register a LocalBroadcastManager receiver for "update_location" that records each payload. Then I'll re-answer the order endpoint with expected_time 8 and send "driver_start_order". Waiting for "8" in the app bar confirms the reload happened, and that is exactly what would have added a second listener before.

Then I push one socket packet and wait for "24.7,46.6" in the app bar. After pause, stop and destroy, the listener and connection must be gone. I unregister the receiver and assert the recorded updates are exactly that one "24.7,46.6". That single assertion pins both the formatting and the one-listener-per-channel behaviour.